The signal settings screen's view model no longer matches the shared preference store or the sound repository. It still uses the old sound item type and its `name` field, and calls the countdown sound lookup with no arguments. Its type names (rest, pose, warmup, cooldown, interval) and the preference getters and setters behind them do not match the prepare, work, rest, rest-plan and finish phases the app now uses. The view model should read and write the same settings the rest of the app uses, for each phase. Type numbers 1 to 5 and the current capping and error behaviour should stay as they are.

Right now the view model keys every lookup on five private constants, REST=1, POSE=2, WARMUP=3, COOLDOWN=4 and INTERVAL=5. Each `when` maps one of them to a preference accessor such as `getRestSeconds`, `getPoseSound` or `isWarmupHalftimeEnabled`. Sounds come from `soundProvider.getCountdownSounds()` as a list of `SoundItem`, and the displayed name is read from `.name`. The shared `PreferenceStore` and the sound repository have moved on to phase-based names (prepare, work, rest, rest plan, finish) and to `app.sound.Sound`. So this class is now out of step with its collaborators. The settings reload coroutine is being moved to the four-argument countdown sound call in the same way.

The ordering matters more than the labels. Slot 1 is prepare, 2 is work, 3 is rest, 4 is rest plan and 5 is finish. The existing comments already treat 3 as the type with a second, additional summary and sound, built from type 4. Slot 2 is the one with the work-alternate line. That fits rest followed by a rest between plans, and work with alternating signals. I will rename the constants to PREPARE, WORK, REST, REST_PLAN and FINISH and keep the same numbers. The literals 2, 3 and 4 in `updateSummary` and `resolveSounds`, and the type integers other screens send in, then stay valid. Renumbering would break those literals silently, so I will not do it. I will update the comments that name the types so they describe the same behaviour under the new names.

For the accessors I will map each branch one-to-one onto the store's phase names. The end-of-countdown seconds become `getCountDown*End` and the other seconds become `getCountDown*`. The interval becomes `getEveryXSeconds*Time`, the repeat count becomes `getTimeLeft*Time` and the sound key becomes `getSound*`. The enabled flags become `isUseEveryXSeconds*Signal`, `isUseHalftime*Signal`, `isUseTimeLeft*Signal` and `isPlaySound*`. The on/off mode in `isSignalOn` and `setSoundLevel` is really the vibrate setting, so those go to `getVibrate*` and `setVibrate*`. The OFF-versus-anything-else comparison stays. The work-alternate check becomes `isUseAlternateWorkSignal`. Where the old code returned a constant for the last slot, 0 or false, finish keeps that constant. Only `getOtherSecondsLimited`, `getSoundKey`, `isSignalEnabled`, `isSignalOn` and the two setters read a real finish value.

For sounds I will switch to `Sound` and read `.title`. I will call `getCountdownSounds(true, false, false, true)` to match the reload coroutine, so both screens list the same set. The result needs an unchecked cast to `List<Sound>`, which probably means the repository returns a broader element type. I will use the same cast as the other caller rather than filtering, so the two lists cannot drift apart. What each boolean controls should still be checked against the repository.

The edge behaviour must stay as it is. A type of 0 throws NullPointerException everywhere. Unknown types throw NoWhenBranchMatchedException in the getters, `isSignalEnabled` and `isSignalOn`, return false in `isCountDownEnabled`, `isHalftimeEnabled` and `isTimeLeftEnabled`, and become Unit in the setters. The `min(59, …)` cap stays. If a sound key matches no sound, the text falls back to the "not found" string and the selected sound is left null. The type-3 additional summary keeps its current format, and the type-3 branch of `resolveSounds` is still the only place `selectedAdditionalSound` is assigned.

A test should pin down the mapping from each type number to its preference key, both reads and writes, since a swapped slot would compile fine. It should check that values above 59 are capped and that finish gives 0 from `getSecondsLimited`. It should check that type 3 fills the additional sound name from the type-4 key using `title`, with the not-found fallback. It should check that type 2's summary starts with the work-alternate line, and that type 0 still throws.